When a user renews a subscription or switches vehicle from the subscription sheet and comes back to the home screen, home does not reflect it and keeps showing the old data or vehicle. Home should refresh, and after a switch it should show the newly selected user and vehicle.

As far as I can tell, home does nothing with the result the subscription sheet produces, so a renewal or a vehicle switch leaves the screen stale until something else reloads it. The sheet hands its result on to home by calling the activity's result method directly, probably from a fragment or bottom sheet. That is why I override `onActivityResult` as public rather than keeping the usual protected visibility. A vehicle switch sends back the chosen `User` as a parcelable under "userObj".

On `RESULT_OK` I read that extra defensively, since `data` may be null and a renewal may carry no user. If a user is present, I replace `user`, persist it with `Util.refreshPrefData`, and rebuild the carousel with `setUpCarCarousel`. In every OK case I then call `reloadData`. Any other result code leaves home alone. The sheet's caller still needs a look to confirm it forwards the result with that key.

Tests should cover three cases: a switch replaces the user, refreshes the prefs, rebuilds the carousel and reloads; a renewal with no user only reloads; and a cancel changes nothing.